When an expression header is built by copying from another one, the copy comes out with the right size and offsets, but its expression text and expression name are empty or garbage. The copy should carry the same text and name as its source, so copied headers can be used and serialized correctly.

In the copy path, the constructor records ulExprTextOffset and ulExprNameOffset from the buffer position. It then creates exprText and exprName as SpecFieldString instances sized to the source's getExpressionText() and getExpressionName() lengths. Nothing ever writes the source strings into those fields. So the buffer space is reserved and the later ulVarLength calculation sees the correct total, but the bytes stay whatever the buffer held before, probably zeros.

The fix is to call setString on each field right after constructing it, passing the source's text or name. This keeps the layout logic as it is and only fills the reserved space. I still need to check that setString writes in place at the field's reserved slot, not at the current buffer position, and what it does with an empty string. A test should copy a header with a known text and name and assert that both read back unchanged, including the empty-string case.